SignOutDialog_MembersInjector and its sibling injector classes implement and return a type named `g` from the dagger package. That name is unclear to anyone reading the code. They should be written against Dagger's `MembersInjector` interface so the code reads plainly, and so it builds against the real Dagger API.

Right now SignOutDialog_MembersInjector imports `dagger.g`, implements `g<SignOutDialog>`, and its static `create(Provider<PayUtil>)` returns `g<SignOutDialog>`. The class itself is just a holder for `mPayUtilProvider` that fills `SignOutDialog.mPayUtil`. The only problem is the opaque type name. I'm replacing the import with `dagger.MembersInjector` and using `MembersInjector<SignOutDialog>` as both the implemented interface and the return type of `create`.

The constructor, the provider field and the injection logic stay as they are. The documented requirement that `mPayUtil` stay non-private still holds. The same rename goes across every sibling injector, including CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView, AutoPagingView and MineFragment, so no reference to `g` is left behind. Any callers that hold the result of `create` as `g<...>` still need a look. A compile check, plus a test that `create(provider).injectMembers(dialog)` sets `mPayUtil` from the provider, should pin down the behaviour.